Highlight results handed back by the native layer are never released after getTextRect collects text rectangles. The free call runs after the list has been walked, when nothing is left to free, so memory leaks on every call. The whole highlight list should be freed once collection finishes.

Right now getTextRect gets the first highlight object from getHighLight and then walks the list. On each pass it reads getHighLightInfo and moves forward with getHighLightNext until hightLightObj is 0. After the loop it calls getHighLightFree with hightLightObj, but the loop only ends when that variable is 0. So the free always gets a zero handle and the list the native side built is never released. My fix is to store the handle returned by getHighLight in a local before the loop and pass that stored head to getHighLightFree. That call probably frees the whole chain from its head, but I should check the native side to be sure. I'm not moving the free inside the loop, because freeing each node while iterating could break getHighLightNext.

For edge cases: when getHighLight returns 0, the saved head is also 0, so the call is the same as it is today. The collected HashMap is not touched by the fix. A test should show that the head handle is freed exactly once. It should also show the free never happens while the list is still being read.